Custom field lookups across the catalog, offering, room and instructor screens pass the domain as a bare integer (2 for catalog entries, 4 for offerings, 5 for rooms, 6 for instructors). Readers have to work out which number means which domain from nearby comments, and those comments can drift. A wrong digit in a call like findCustomFieldsByDomain would quietly load another domain's fields. Every domain reference should instead use a named domain constant, so each call states which domain it means. Behaviour must stay exactly the same, with the same domain values reaching the custom field module.

In CatalogOfferingsAction, the custom field module is called with bare domain numbers in four places. The advanced search setup and handleSearchEvent both call findSearchableCustomFields(2) to fill the searchable fields on CatalogOfferingsTreeForm. The new-offering branch calls findCustomFieldsByDomain(4). The offering-selection branch calls findCustomFieldsByRefOid(offeringHelper.getOid(), 4). A comment next to the new-offering branch says it has to use "the same domain the selection event reads". That link between two sites holds only because they share a magic number. Other actions follow the same pattern: CatalogEntryDetailsAction, CreateCatalogEntrySelectMasterAction, ManageCatalogEntryCustomFieldsAction and StudentOfferingsAction use 2, FindRoomAction uses 5, FindInstructorAction and InstructorAction use 6, and CourseCatalogServiceImpl merges the searchable fields of 2 and 4.

I plan to replace each literal with a named constant from CustomFieldConst in the model package: DOMAIN_CATALOGENTYRY, DOMAIN_OFFERING, DOMAIN_ROOM and DOMAIN_INSTRUCTOR. Each affected class then needs the import. I am not changing the signatures of CustomFieldModule to take a typed enum. That would touch the module interface, its implementation and every caller together, and here I only want the callers to read clearly without changing any behaviour. I am keeping the identifier DOMAIN_CATALOGENTYRY exactly as written, even though its spelling is unclear, because every call site must match it.

The main risk is a constant whose value differs from the literal it replaces. Before I switch anything over, I need to confirm that CustomFieldConst gives DOMAIN_CATALOGENTYRY the value 2, DOMAIN_OFFERING 4, DOMAIN_ROOM 5 and DOMAIN_INSTRUCTOR 6. Stored custom field rows carry these numbers, so any mismatch would hide existing data. The value types should match the int parameters so that no conversion is involved. I also have to search the rest of the project for remaining bare domain literals passed to findCustomFieldsByDomain, findSearchableCustomFields, findCustomFieldsByRefOid and findCustomFieldsByRefOidIncludingInactive, so the conversion is complete. Some comments, such as "domain 5 = room" and the domain-4 note in CatalogOfferingsAction, may now be redundant, but they are still accurate.

A test should check the constant values against the numbers the module and database expect. It should also verify that the catalog offering paths still pass 2 for catalog entries and 4 for offerings to a stubbed CustomFieldModule. That includes the offering selection and new-offering paths, which must use the same domain value.